Several test classes each carry their own recursive walk down a view tree to find the first view that meets a condition: a TextView, a shown view with a given id, or a view of some type. These copies are near identical and tend to drift apart. The tests should share a single lookup, so each helper keeps only its own condition.

In SearchTest, `label` checks whether the view is a TextView and, if it is not, walks a ViewGroup's children depth first, returning the first match or null. BrowseTest's `shown`, CardListsTest's `find` and AppHost's `shownList` do the same walk with different conditions. I am putting one depth-first search in AppHost that takes a `Predicate<View>`, named `first`, and reducing each helper to a one-line call with its own test: `v instanceof TextView` here. The alternative would be a type-based finder, but that would not cover the id-and-shown checks. A predicate covers every case. The search order stays the same: the node first, then its children in index order. Null still comes back when nothing matches, so the cast in `label` is unchanged for that case.

The `ViewGroup` import is no longer used in this file, so it goes. The existing search tests already call `label` and should still pass without edits. That is the real check that the traversal order is kept.